The callback that handles sign-out and account deletion in the settings screen is hard to follow and maintain. It implements listener interfaces with unclear names and methods called d and e. Its null checks go through an unclear helper. Deleting the current account is assembled by hand from internal auth pieces instead of simply asking the signed-in user to delete itself. I want the callback written against the standard Firebase task listener and user APIs, so it reads clearly. The current behaviour should stay: sign out on success, delete then sign out for the delete case, and a message on failure.

SignInCallback implements q8.f_2 and q8.e_2 and overrides d(Object) and e(Exception). Beyond "it is a success and a failure listener", those names tell a reader nothing. In d, kinds 0 and default cast the result to Void, check the owner with m0.f_2.p and call SettingsHelper.signOut. Kind 1 reads FirebaseAuth.getInstance() and checks it with m0.f_2.l. It then reads the current user from the field f, typed k_2, and returns silently if that is null. Otherwise it builds the deletion by hand. It gets a FirebaseAuth from currentUser.N1() and the API object from its field e. It wires a c0_2 callback into a pa.h_2 request, runs authApi.d(request), chains a j0_2, and attaches a new SignInCallback with kind 3 through g. None of that is needed to say "delete this user".

The cause is simply that the code talks to internals instead of the public surface. The Tasks library already provides OnSuccessListener<Void> and OnFailureListener, whose methods onSuccess and onFailure match what d and e do. FirebaseAuth exposes getCurrentUser() returning a FirebaseUser, and FirebaseUser.delete() returns a task. So I plan to implement those two interfaces and rename the methods to match. Typing the success listener as Void lets me drop the casts. I will read the user through getCurrentUser() and replace the whole request-building block with currentUser.delete(), adding a SignInCallback of kind 3 as its success listener. I could keep the hand-built request and only rename types around it, but that keeps the fragile wiring and the Objects.requireNonNull calls for no gain. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ThemeDialogClickListener and MarketPurchaseListener are being moved the same way, so the style stays consistent.

Edge cases stay as they are. With no signed-in user, kind 1 still returns without deleting, showing a message or calling onContentReady, and the comment saying so remains true. Kind 3 still falls into the default branch, so a successful delete still signs out. onFailure keeps its flow: it shows R.string.authentication_failed through MessageUtils.showMessage and then calls onContentReady, for every kind. The constructor's kind branches are untouched. I only update its comment to say the kind is read in onSuccess rather than d.

There is one point I must not gloss over. The old comment says the kind 3 follow-up's failure path shows the authentication message, but I am attaching it only as a success listener. That means a failed delete would no longer reach onFailure. I need to decide, before finishing, whether to also register the same callback with addOnFailureListener. That would keep the user from getting no feedback when deletion fails, for example when the server requires a recent login. I should not quietly drop that path. I will adjust the comment to match whatever I choose.

Outside this class, whatever registers SignInCallback, probably SettingsHelper, passes it to task APIs. Those call sites need a look to confirm they accept the new interface types and do not call d or e directly. The Objects import and the na, firebase.auth.api and pa references go away from this file.

A test should pin down several things. Kinds 0 and default sign out in onSuccess. Kind 1 with a null current user does nothing. Kind 1 with a user calls delete() and signs out once that task succeeds. onFailure shows the authentication message and then calls onContentReady. I also want a case covering a failed delete, so the failure behaviour is explicit rather than accidental.